Scheduled backups get their queue options two different ways. Entity tasks use a special overload that hides the empty request, and account tasks pass one inline. Both should be handled the same way, and the one-off overload for schedule-fired tasks should go away.

When a schedule fires, the loop in ScheduledBackupService picks queue options per StoreTask. If there is no cloud service provider, it calls the two-argument entityOptions on TaskCreationSupport, which only wraps the call with an anonymous TaskRequest. Otherwise it calls accountOptions and builds that anonymous TaskRequest inline. The result is the same, but the asymmetry leaves an extra public overload whose only job is to hide that wrapping. I want the caller to build one empty request per iteration and pass it to whichever of entityOptions or accountOptions applies. Then the two-argument overload in TaskCreationSupport can be deleted.

Behaviour should not change. A fresh anonymous request is still built for each queued task, and the priority and window are still applied to the returned options. Before deleting the overload, I need to check that no other caller uses it; the build will catch any that do. A test should check that scheduled entity tasks and account tasks are both queued with the expected priority and the window from now to end.